The page change listener that restyles the custom tab views reads them through the unclear `tabLayout.h(i).c` calls. Those names say nothing about what is fetched, are hard to maintain, and may stop resolving against the TabLayout API. The listener should fetch tabs 0 and 1 and their custom views through the public TabLayout API, with the same enable/disable styling behaviour as now.

Today, when the page changes, the listener fetches tab 0 and tab 1 from `frag.binding.tabLayout` using `h(index)` and reads `.c` on each result to get the custom view. Then it finds `ivCustomTab` and `tvCustomTab` in both views and toggles `isEnabled`, so the selected tab shows as active. Any position other than 0 is treated as the second tab. The calls `h` and `c` are unclear names. They appear to stand for fetching a tab by index and reading its custom view, which the public API calls `getTabAt` and `customView`. I'll switch to those and keep the branch logic exactly as it is.

`getTabAt` and `customView` are both nullable, so I have to pick how to handle null. The comment already says the layout must have at least two tabs, and the listener relies on each tab having a custom view. So I'll use `!!`, which fails loudly if those assumptions break instead of quietly skipping the styling. Other places in the project may use the same unclear accessors and still need a look. A test should pin down that selecting position 0, and then position 1, enables the text and image of the active tab and disables those of the inactive one.